When a playlist or guide address answers with an HTTP error, or cannot be reached at all, the error page is read as if it were content. Stored channels or programmes can then be wiped or left half-written. Such a fetch should fail with the HTTP status, so the refresh reports an error and the existing data stays as it was.

Right now StreamLoader's http branch runs the request and hands back body?.byteStream() without checking the status. So a 404 body, or the 999 response that ExceptionResponseInterceptor produces on a connect failure, gets parsed like a playlist. The fix is to look at isSuccessful. If it is false, I close the response with use and throw an IOException whose message carries the code and the status message. Throwing is better than returning null: a null input would probably look like an empty source, and callers would go ahead and clear things.

Throwing only helps if the callers have not stored anything yet. m3uOrThrow therefore has to collect every entry into a list before it inserts the playlist or deletes unmarked streams, and restore gets the same read-all-first treatment. Tests should cover three things. A 404 is reported as "HTTP 404 Client Error". No playlist row is created on that failure. A failed guide refresh keeps the old programmes, and the next successful refresh replaces them.